Plate searches, and other requests that carry audit details, fail or go wrong when the officer types certain characters into the audit name, case number or reason. Examples are an ampersand in a case number, or angle brackets in the reason text. Those values are placed straight into the request XML, so the request breaks, or the server reads different audit data than was entered. Every request that sends audit details should carry these fields exactly as typed. This matters because audit records must match what the user entered, and a search should not fail over punctuation.

VSearchPlateRequest builds its XML by string concatenation in two places. Each one writes an AuditInfo block in which Name, CaseNumber and Reason come straight from vApp.getString("AuditName"), getString("AuditCaseNumber") and getString("AuditPurpose"), with nothing escaped. If a value holds "&" or "<", the document is no longer well-formed, and the server probably rejects it or reads the fields wrongly. Type comes from getInt, so it cannot cause this. The same unescaped pattern also appears in VHotListRequest, VHotlistAlertRequest, VAddHotPlateRequest, MCStakeoutGetSavedSearch and twice in DfcThreadMHH. Fixing only the search request would leave the other requests broken, so I'll apply the same treatment to all of them.

One option the code already suggests is CDATA, which VAddHotPlateRequest uses for HotPlate. But CDATA fails if the text itself contains "]]>". It would also change what the server sees inside these elements, and I'd rather not assume the server accepts that. Entity-escaping each value with android.text.TextUtils.htmlEncode keeps the element structure the same. It is a platform call, so no new helper is needed. It encodes &, <, >, double quote and apostrophe, and all of those encodings are valid in XML text content, so the server's parser should decode them back to the original text. Each affected file needs the TextUtils import.

The main edge case is a null value. Before, concatenation turned null into the literal text "null". htmlEncode walks the string, so it would probably throw on null instead. I still need to check whether VApplication.getString can return null for an unset audit key, or whether it falls back to an empty string. A test should build the search request with audit values such as "A&B", "<x>" and text containing quotes. It should check that the resulting XML parses, and that Name, CaseNumber and Reason read back equal to the original input. It should also cover empty values and plain text, which should pass through unchanged.